On the offerings list tab, ticking several rows and then running the status dialog should change the status of exactly the ticked offerings and leave every unticked one alone. At present nothing checks that this multi-select path works end to end, from the list through the dialog, so a regression could go unnoticed. Users depend on bulk status changes touching only what they selected. The sales order list's STATUS dialog needs the same guarantee.

The existing tests in OfferingChangeStatusTest drive the status dialog against a single offering, either the one shown or one refused with system#notvalid. None of them types into the start on the list tab and ticks rows with toggleselectrow and nextrow before opening status. Multi-select goes down a different path: the dialog has to act on the selected records of the list, not on the current one. That is exactly what could silently move every row, or only the current row. I want a test of the selection path itself, not of the dialog's single-record logic again.

I set up a class structure LSTCL and three offerings LST1 to LST3 so the filter on ITEMNUM=LST isolates them. I tick the first, step twice and tick the third, then set STATUS=ACTIVE, execute and close. Then I read back with itemnum like 'LST_' ordered by itemnum. I strip the "sent" echo lines from the console output, so any message the dialog prints still ends up in the asserted string. The expected result, "ACTIVE PENDING ACTIVE ", pins both sides at once. The ticked ones move, the middle one stays PENDING, and no message is produced. The sales order test gets a parallel case, with one ticked order already cancelled so that its refusal is checked too.